A media sync can receive a response, an error and a service disconnect from different threads at nearly the same time. Today a late or duplicate response can still be queued after the sync is already settled, and those callbacks race each other. Each sync should be resolved exactly once, without ever overfilling its one-slot response queue. An interrupted wait should also keep the thread's interrupt status.

The class holds a one-slot ArrayBlockingQueue as the response queue. deliverResponse currently clears pending, resets error and adds to the queue unconditionally. deliverError, judging by its comment, only acts while pending, so later failures are dropped. A response that arrives after an error or a disconnect, or a second response, would call add on a full queue, and add throws rather than dropping. None of the three callbacks is synchronized. That means the check of pending in one can interleave with the write in another, and two entries can be attempted. I'm going to guard deliverResponse with the same check on pending. I'll make deliverResponse, deliverError and onServiceDisconnected synchronized on the instance so that check-then-set is atomic. I'd rather keep the existing flag and one monitor than use offer, which would hide the race, or switch to an atomic flag per method.

Separately, the catch for InterruptedException only logs. I'll restore the interrupt status so callers up the stack can still see it.

Tests should pin down three things. A response after an error is ignored and does not throw. Concurrent error and disconnect leave exactly one entry. An interrupted waiter returns with its interrupt flag still set.